The data point definitions each describe their metadata and mappers with different parameter names: id, key, dataPointId or dataPointCode for the index, serializer/serialize/encoder for writing, and the like. Every definition, including the external sensor slots, should use one consistent vocabulary, so that the definitions read alike and compile against a single metadata and mapper API.

Right now the external sensor metadata builds a DataPoint.MetaData with id set to 44 + sensorIndex - 1, the name "ExSensor_$sensorIndex", the SETTING role, and a byteArrayDataPointMapper that takes serializer and deserializer lambdas. Sibling definitions spell the same ideas in other ways, with key, dataPointId or dataPointCode for the index and encoder/decoder or serialize/deserialize for the mappers. So nothing is consistent, and the shared metadata and mapper factories are settling on index, name, writeMapper and readMapper.

For this file I only rename. The slot arithmetic, the name, the role and both lambda bodies stay exactly as they are. The sensor index still comes from the slot, not from the bytes. Other definitions need the same renames, and the write-only ones move to an authorities set. A test should check that each sensor slot keeps its index (44 for slot 1) and that a sensor survives a round trip through writeMapper and then readMapper.